When I join a breakout room or leave it to go back to the main meeting, the video gallery keeps showing the participants it had before the switch. It should show the room's users after joining and the main meeting's users after leaving, so the gallery matches the session I am actually in.

Right now joinBOSession moves me into the running room by rearranging user lists. The main meeting's users stay in the master instance, and the meeting instance holds me plus the room's users. It then sets savedBid and notifies BOUI through onBOControlStatusChanged. The leave path clears the master's user list, marks its conference status as not connected, and nulls savedBid. Neither path tells the gallery that the meeting instance's user data has changed. Whatever caches gallery tiles probably keeps serving the old roster until some unrelated event refreshes it.

My fix is to call ZmGalleryDataCache.getInstance().onGalleryDataChanged with meeting.getConfinstType() at the end of both paths, after the lists are in their final state. On join it goes before the BOUI notification, so listeners reacting to the status change read fresh gallery data. I key it on the meeting instance rather than the master because the gallery shows the meeting instance. The method's doc comment needs updating to say so. I still need to check that the cache actually rebuilds from the user list on that signal. A test should join a room and assert the gallery lists the room's users, then leave and assert it lists the main meeting's users again.